Several host tests carry their own private helpers for walking an SWT widget tree to find controls of a given type. The XPath search test has one that collects tables, and the generate test has another that finds buttons and lists. These duplicates drift apart and make new UI tests harder to write. The tests should share one way of finding controls in a tree, with each test's behaviour unchanged.

In XPathSearchHostTest, the private tables helper walks the result page's control recursively. When the control is a Table it adds it to the list, and when it is a Composite it descends into its children. The test then waits until some collected table has exactly two items. It has to look across all tables because the page's control also holds a one-row "Searching..." table. GenerateHostTest has a similar recursive find that takes a type and a predicate and returns the first match. I want both tests to use a shared controlsOfType(control, type) in HostTests, which returns a List of the typed controls. That list keeps the anyMatch over tables working as it does now. It also lets GenerateHostTest filter and take the first button, or call get(0) for the list.

For the search test this is a straight swap. I replace the ArrayList built through the private helper with a call to controlsOfType(resultPage.getControl(), Table.class), then delete the helper. The Composite and Control imports, and probably ArrayList, may then be unused; I still need to check them. The old helper started its search from the root control itself and stopped descending once it found a Table. The shared helper probably needs to include the root as well, or the search can miss tables. The list is collected once, before the wait, as it is today. Any table created after that is not seen, in both the old and the new code. The existing assertion already covers whether the two-match table is found.